In the popup's child list, clearing the selection (a negative selected position) should show every row in black text. Today, rows can keep a leftover highlight color, so some items look selected when none is. The list needs a consistent unselected look.

In `ChildAdapter`'s binding code, the text color of `viewHolder.nameText` is only set inside a branch that probably runs when `selectedPosition` is non-negative. There, the selected row gets the highlight and every other row gets `R.color.black`. When `selectedPosition` is negative, nothing sets the color at all. The field's comment even says so: it leaves every row's text color untouched. Because RecyclerView reuses view holders, a row that was highlighted before the selection was cleared can be rebound with the highlight color still applied. So the "no selection" state can still show a highlighted item.

The fix I want is an else branch on the outer check that paints the row black. Then every bind path sets a color, and stale colors from reused holders cannot survive. I am keeping the inner highlight-or-black logic as it is. I will also rewrite the field comment so it says a negative value makes every row black.

A test should clear the selection after a row was highlighted and check that all rebound rows, including recycled ones, show black text.